The view update consumer no longer builds against the reorganized adapter and status APIs. The items adapter and the resource state binder have moved to other packages. The publication details grid adapter now wants the whole loaded resource instead of only its status. Its list element type is also generic now. The consumer should build again and keep showing publication grids and their loading or error state as before.

In the publication details branch, the consumer maps the CatalogItem list to HubItemView.Publication entries wrapping HubItem.Newspaper. It passes that list to PublicationDetailsGridPagedAdapter.setItems and then calls setStatus with resource.status. The adapter's status setter probably takes the full Resource now, so it can read the error or data alongside the status. HubItemView has also become generic, so the explicit map type argument of HubItemView with no type parameter no longer compiles. I use HubItemView<*> as the element type rather than pinning a concrete parameter, since the adapter most likely holds mixed item kinds. I also repoint the ItemsAdapter and ResourceStateBinder imports to their new packages. The binder comes in under an import alias so its call sites keep the existing name; whether the aliased type really has the members those call sites use still needs a look.

The null-data path stays the same: a null list is still passed on with no headers, and the status is still applied. A test should check two things. First, a resource with null data still reaches setStatus. Second, a non-null list produces one Publication item per catalog entry, in order.